Selecting a different index on a product card button should play the 350 ms flip, but the card seems to start at its finished 180° angle, so no flip shows. The flip should begin from 0 each time the index changes, while immediate selection still jumps straight to 180.

In `select`, the immediate path sets the angle to 180 with no flip. The animated path runs when the index changes: it stores the new index, sets `rotating`, and records `pressTime` from the render context's elapsed time. It then sets both `targetAngle` and `currentAngle` to 180.0f. So the animation probably starts at the pose it is meant to end on. The flip is said to run, but the card never visibly turns, which is the bug.

The fix is to seed both angles at 0.0f, so the flip restarts from 0 at this frame's time. I'll also update the doc comment to say so. I still need to check the per-frame update that uses `rotating` and `pressTime`, to confirm it drives the angle from 0 toward 180 over the 350 ms and does not treat `targetAngle` 0 as the end point. The immediate path and the "same index does nothing" case stay as they are. A test should pin down several things. After a non-immediate change, the angle starts at 0 and reaches 180 once 350 ms have passed. An immediate select lands at 180. Re-selecting the current index leaves `pressTime` and the angle untouched.